The car product card no longer builds against the current data-binding and image-loading libraries. The extension helpers it uses to bind the cover picture and the flag icon are gone, and the image request methods it calls have been renamed. The card has to compile again and behave the same. The cover image still loads round-cropped at 100dp with its placeholder and error drawable. The flag stays hidden unless it has text and the picture is off. The name, price, guarantees, guide-price and description rows need their content wired up. The car list screen also has to be able to locate the short-description row.

Right now CarProductView binds its children through the `bind<CarProductInfo> { liveDataBinding(...) { ... } }` DSL. It also uses a `visibility()` helper, and both are imported from com.fenlenor.dataBinding. The picture view binds a URL property and loads it through ImageLoaders, calling `.resize(100.dp, 100.dp)` and `.corners(100f.dp, 100f.dp)`. The flag view uses a converter that returns VISIBLE only when the value is non-blank and `isShowPicture` is false. The text rows (txtName, txtPrice, txtGuarantees, txtGuidePrice, txtDesSimple, txtDes) only get a text size and nothing else.

The surrounding code has already moved to the explicit `ViewModelBinding(view, Class, vm).configureLiveData { it.property(...) { ... } }` form, with `setSetter` and `setConverter`. The layout that uses several properties in one binding is one example, and the publish UI importing ViewModelBinding alongside the new reactive helpers is another. The old `bind`/`visibility` helpers are gone, so this file has to follow the same pattern. I'm keeping each binding on its own view rather than hoisting everything into one binder on the layout, because that is how the rest of the project attaches bindings. I'll pass `null` as the view model instance, since the card gets its CarProductInfo from the owning list and not from a held instance.

For the picture, the setter gets explicit types (`view: ImageView, url: String`), so I need the ImageView import. The property reference becomes `CarProductInfo::iconUrl`. I expect that is the current name for the cover URL, but I still need to check it against CarProductInfo. The image request keeps the same placeholder/error resource (2131165282) and the `findAncestorLayout(this@imageView) ?: view` lifecycle anchor. `resize` becomes `scale(100.dp, 100.dp)` and `corners` becomes `crop(100.dp.toFloat(), 100.dp.toFloat())`. One thing to watch: `100.dp.toFloat()` goes through the Int `dp` and then widens, while `100f.dp` was the Float variant. The rounding may differ by a fraction of a pixel, which should not matter for a full-circle crop.

For the flag, the `visibility()` call is replaced by a setter object, `ImgFlagVisibility`, and the converter gets a named `flag: String` parameter. The rule itself stays the same: visible only for a non-blank value in the no-picture layout, otherwise GONE. The view still starts out GONE, so nothing flashes before the first value arrives. I need to double-check which CarProductInfo property this binding reads, so that the flag still follows the flag text and not something else.

The text rows currently show nothing bound. I'll attach small initializers inside their `textInfo { }` blocks: `NameViewInit`, `PriceViewInit`, `GuaranteesViewInit`, `GuidePriceViewInit` and `TxtDesBinding`. That way each row's binding lives next to its other setup. txtDesSimple is different, because CarSimpleListUI fills it itself. I'll give it the tag "txtDesSimple" so that screen can find it with a tag lookup, and add a comment saying so. That means CarSimpleListUI has to do the lookup. txtNorm and txtTime stay as they are for now.

A test should check a few things. With `isShowPicture` true, the image view is VISIBLE and a URL reaches ImageLoaders with the 100dp scale and crop. With it false, the image view is GONE. The flag icon is VISIBLE only for non-blank text with the picture off, and GONE for blank text or when the picture is shown. Finally, `findViewWithTag("txtDesSimple")` on the card returns the short-description TextView.